The BigQuery dialect and the connector base it extends are close to unreadable. Methods are called a, v, t and i, helper classes have names like axd, mud, fpb, sub, lqb and cqb, the JDBC connection field is called A, and the type table fills single-letter fields with bare integers such as 12, -5 or 93. Nobody can tell what an override does, or which JDBC type a row stands for, without tracing it back. The dialect code, its base and its callers should use descriptive names and standard JDBC type constants. Behaviour must not change.

Right now the dialect overrides four base methods with opaque names. v() returns the reserved pseudo-column names in a mud list. a(ResultCursor, SqlTable, WriteOptions) copies the options, adjusts them and delegates to the base insert. a(SqlTable, SqlTable, boolean, WriteOptions) builds a qualified temp table name through i(), optionally drops it, then runs CREATE TABLE ... LIKE through NativeQuery. t() builds a Vector of axd rows and adds UUID only when the driver's getTypeInfo lists it. Every one of these only makes sense if you already know what a, v, t and i mean in ConnectorBase. The overloads of a() are distinguished by parameter types alone, so the name alone does not say which base method an override replaces. This is a naming problem, not a logic problem.

My plan is a pure rename. v becomes getReservedNames, fpb becomes ReservedNames and mud becomes ReservedNameList, whose a(String[]) becomes addAll. The insert override becomes insertIntoTempTable and the temp table override becomes createTempTable, with its boolean parameter renamed to drop. i becomes quoteIdentifier, a(TableInfo) becomes quoteTable and a(int, String, Object[]) becomes log. The query execution call becomes executeQuery, taking a TargetQuery and a ResultOptions in place of lqb and cqb, and sub becomes QueryKind. The connection field A becomes connection, and t becomes getTypes. I considered keeping the short names and adding comments, but comments don't help at call sites, and the base class plus every subclass would still read as a(...) everywhere. Renaming at the source is the only change that makes callers readable.

For the type table, axd becomes TargetDataType with named fields: a→name, b→jdbcType, c→dataType, d→nativeName, e→maxSize, f→createFormat, g→createParams, h→basicSearchOnly, i→searchable, j/k→max/minFirstParam, l/m→max/minSecondParam. I'll replace the numeric codes with the java.sql.Types constant of exactly the same value, so nothing shifts: 12 VARCHAR, 1 CHAR, -2 BINARY, -3 VARBINARY, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 3 DECIMAL, 91 DATE, 92 TIME, 93 TIMESTAMP.

There are edge cases to watch. The BIT row uses 16, which is Types.BOOLEAN, not Types.BIT, so I have to write BOOLEAN to keep the value. The engine-specific codes 132184 for TIMESTAMP and 66647 for UUID have no JDBC constant and stay as literals. The comment explaining why TIMESTAMP keeps 93 in the second field, so it stays apart from DATETIME, needs rewording to the new field names. The log message text for a failed drop must stay identical, because a test matches its prefix.

Outside this file, ConnectorBase needs the same renames. So do the reserved-name list, SqlQuery's kind type, and the query and result-option classes. Every other dialect that overrides these methods probably needs updating too, and I need to go through them. Keeping @Override on every renamed method lets the compiler catch any override left on an old name.

The existing dialect tests should keep passing with only name changes. They check that getTypes returns 16 entries with UUID last. They check that getReservedNames contains "_partition" case-insensitively but not "Name". They check that createTempTable throws when the table exists and drop is false, and succeeds when drop is true. They check that insertIntoTempTable reports 3 rows and leaves the caller's options.L at 0. Finally, a failed drop is logged with the quoted qualified name before the create's own error surfaces. If all of that holds, the renames changed nothing observable.